The bus-stop map activity uses cryptic short names that make the code hard to follow. The shared settings object is held in a field named `g`. The marker-click callback's parameter is `arg0`. The temporary destination location used for the distance calculation is `temp`. Anyone reading the map-type toggle or the distance code has to work out what these stand for. I want these renamed to descriptive names, with comments updated to match, so the file reads clearly. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The class keeps a `GlobalVar` instance in a private field called `g`. `SetupMapInitialState` creates it from the application context, replaces it with `g.getInstance(false)`, and then reads `g.MapType` to choose between `MAP_TYPE_NORMAL` with the satellite icon and `MAP_TYPE_HYBRID` with the map icon. The click listener on `mlinearMapType` reads `g.MapType` again, flips the map type and icon, re-fetches the instance, and writes the new `GoogleMapType` back. A one-letter field that is shared across two methods and an anonymous inner class is easy to misread, and the comments that mention "g.MapType" and "it assigns g" are just as opaque.

The two other names are smaller problems of the same kind. `onMarkerClick(Marker arg0)` carries the default generated parameter name. The distance branch builds a `Location("Dest")` into a local called `temp`, although it is plainly the destination the current location is measured against.

I'll rename the field to `globalVar`. It is descriptive without adding anything the type doesn't already say, and it avoids clashing with the class name `GlobalVar`. I also considered `globalSettings` or `prefs`, but `globalVar` keeps the link to the type obvious, which matters for code that calls `globalVar.getInstance(false)` on an instance. I'll leave that instance-call pattern alone. Turning it into a static call, or dropping the reassignment, would change how the singleton is obtained, and this task is meant to leave behaviour untouched. The parameter becomes `marker` and the local becomes `destLocation`. These are the names a reader would reach for, and they don't shadow anything nearby. `mMarker` is a different name, so `marker` doesn't collide with it.

Every use of the field has to move together: the declaration, both assignments and both reads in `SetupMapInitialState`, and all six lines in the click listener. The anonymous `View.OnClickListener` refers to the outer field directly, so renaming it there is just a text change and needs no capture. The comment in the listener that names the field, and the comment before `SetupMapInitialState()` explaining that it must run before `setWidgetsEventListener` because it assigns the field, both need updating so they don't point at a name that no longer exists. I'll rewrap that second comment across its two lines. Since `g` is private, nothing outside the file can refer to it, so the rename stays local to this file.

There is one edge case to keep in mind. If `MapType` is ever neither `Map` nor `Satellite`, both the initial setup and the toggle do nothing beyond the earlier default `setMapType(MAP_TYPE_HYBRID)` call. The renaming keeps that as it is. The distance branch still rounds `currentLocation.distanceTo(...)` exactly as before, and `onMarkerClick` still animates the marker, shows its info window and returns false, so the default camera move still happens.

A test should pin down that behaviour is unchanged. The map should open in the type stored in the global settings with the opposite icon. Each tap should toggle the map type and icon and persist the new choice so that it survives re-entering the activity. Tapping a marker should still show its info window and centre the camera. A compile check is also enough to catch any missed reference to the old field name.